The withdraw click handler looks up its server base URL through a hard-coded numeric resource ID and passes a bare integer as the toast duration. Resource IDs are assigned at build time, so any change to the string resources can silently point the withdraw request at the wrong string and break withdrawals. Withdraw should always read the intended base URL string by its resource name, and the "not enough points" toast should say plainly that it is a long toast. The visible behaviour should stay the same.

Right now, when the user has enough coins, WithdrawClickListener builds a WithdrawRequest by calling withdrawPoint.getString(2131951918) and appending "update_balance_and_inser_withdraw.php". That literal integer is only correct as long as the generated R class happens to give the base URL string that value. If a string is added or removed, the number can shift and resolve to a different string, such as one of the cooldown or bonus values. The request would then go to a malformed address and fail with no error at compile time. The insufficient-points toast passes 1 as its duration, which works but hides its meaning.

I plan to import com.dravovan.ixvolix.R and reference R.string.withdraw_base_url, so the compiler ties the lookup to the named resource. I also plan to replace the 1 with Toast.LENGTH_LONG, which keeps the same duration. I prefer this to keeping the number with a comment, because a comment cannot stop the ID from drifting. I need to check that withdraw_base_url exists in the string resources and holds the base URL the numeric ID currently resolves to. Otherwise the endpoint changes without anyone noticing.

The same cleanup belongs in the sibling listeners. ActionClickListener, ScratchClickListener and QuizEnglishClickListener use the same numeric getString calls, and ActionClickListener, ScratchClickListener and WithdrawResponseListener use literal 0 or 1 toast durations; each of those getString calls needs its own named resource. A test should check that the withdraw request URL starts with the withdraw_base_url value and ends with the PHP path. It should also check that the insufficient-points toast still shows with LENGTH_LONG.